Two tests in Gpos730Test each build the key-map listing the same way. Each loops over KeyMapGet() and collects "type/purpose/index" strings before comparing them to the expected order. That loop is duplicated word for word, which makes the tests harder to read and easy to let drift apart. I'd like both tests to share one way of turning the key map into that listing. They should keep asserting exactly the same expected lists.

Right now two tests in this class each build their own list. They iterate kms.KeyMapGet(), format every GEDI_KMS_st_SaveKey as eKeyType + "/" + eKeyPurpose + "/" + uiKeyIndex, and compare the result with assertEquals. One test expects "TDES/PIN/2", "TDES/DATA/5", "DUKPT_TDES/PIN/1". The other expects "TDES/DATA/0", "DUKPT_TDES/PIN/1" after the clear-PIN capture's temporary key and an index-0 save. The only thing that differs between them is the expected list, so the formatting loop belongs in one place.

I'll pull it into a private static helper that takes the KMS and returns the List<String>. Each test's listing check then reduces to a single assertEquals against that helper. I'm typing the parameter as KmsBase, probably the common type behind the kms objects these tests use. I still need to confirm that KeyMapGet() is declared there and that both call sites pass something assignable to it. The helper declares throws Exception so it doesn't have to care what KeyMapGet() throws. The test methods probably already declare that, but I'll check.

I'm keeping it as a local helper rather than moving it into Gpos720Test alongside bytes(), because only this class uses it for now. The format string and the expected orderings stay exactly as they are, so the assertions keep pinning the same map contents and ordering as before.